The collected-watermark list screen still reaches the local favorites store through the old `config.ApiConfig` accessor. Other callers now reach it through `network.ApiConfig`, where it is a plain property. The screen should use that same single shared store, so that favoriting, editing and last-used updates all stay consistent and the screen keeps compiling.

SelectCollectFragment imports config.ApiConfig and calls preferenceStore() as a function in two places. One is in the CollectAdapter callback, which runs updateItem when i == 0. The other is the collectFlow built from collectItems() with flowWithLifecycle at CREATED. The favorites store now lives in network.ApiConfig as a lazily created PreferenceStore property. The watermark helpers that favorite a mark and set the last-used mark already reach it there. If this screen kept the old accessor, it would no longer line up with them, or probably would not compile at all.

The fix is to switch the import to network.ApiConfig and change both calls to property access. No behaviour change is intended. collectItems() returns a StateFlow, so the list should pick up saves made from the edit screen. A test should check that favoriting a mark elsewhere shows up in this fragment's list. It should also check that updateItem still persists the edit and refreshes the item at that position.